Many screens open the phone-area picker with a hard-coded request code, written as 286 or as 0x11e, and check the same literal in onActivityResult. Each pair has to be kept in sync by hand. I want one shared named request code used everywhere.

In this activity, the area-row click starts PhoneAreaActivity with "forgetPw" and request code 286. onActivityResult compares requestCode to 286 and copies the "phoneArea" extra into the label. The same literal appears in the login, register, WeChat register, forgot-password, share-device and home activities. RegisterActivity spells it 0x11e, which is also 286, so readers cannot easily tell the codes agree. The code comments even warn that the two sides must match. I will put a named int in the existing shared constants class, Constans in the net package, and use it on both sides in every caller.

ShareDeviceActivity and HomeTransferActivity use the code as a switch case, so the constant has to be a static final int compile-time constant. It should probably stay 286. Then any caller I miss still matches, and it cannot collide with the other cases in those switches. That needs a check. Comments here that still mention 286 become slightly stale. A test should confirm that picking an area still fills the label in each screen.